Home's makeup rows point at packages that are not in the bundled seed, assets/theme_makeup/makeup.json. The six hard-coded rows (Everyday, J-POP, Winter and so on) name package ids and look counts that the seed does not provide. Home should list only the seed's packages with their real look counts, so every row opens something that exists. The home screen test has to follow.

Right now DeferredStartTask clears layoutItems and adds six rows with fixed titles, ids and counts. The MainActivityTest case makeupRowsOpenTheirPackage checks for six children, reads "Winter" from tv_makeup on the third row, clicks it and expects detailOf to return 72. The seed probably holds only Rose (88) and Coral (39), each with two looks, so the rows are going to shrink to those two. Once they do, that test is wrong on the count, the title and the id.

I could rewrite its assertions in place with the new numbers, but a test that pins literal ids only repeats the hard-coding. It is better for the check to live in its own test that runs against a stub material server, clicks every row, and confirms the detail screen's category name matches the row title. That test can also mark one look as not yet downloaded and check that it then downloads. So I am deleting the old test from MainActivityTest. With it go the View and TextView imports, which nothing else there uses. detailOf stays because other tests still use it.